The question page of the topic editor, and a few neighbouring classes, produce a stream of "unnecessary cast" and "unused import" warnings. Form containers are fetched through the graphical viewer, and each fetch is wrapped in casts that the declared types no longer need. Results read from DOM node lists and field editors from property editors are cast the same way. The noise hides real warnings and makes these already long methods harder to read. I want these files to compile without those warnings, with no change in behaviour.

In QuestionPage, every place that needs the form container follows the same steps. It casts getViewer() to GraphicalTopicViewer, casts gtv.getContainer() to TopicFormPage, calls getForm(), and casts the result to IFormContainer. This happens in the topic version check, in the Section Z clearing, in the skip-state handling, in hookupListeners and in the question lookup near the end of the file. The init path does something similar: it casts getViewer() to AbstractionViewer just to call fireInitPropertyChange(). The validation result parser casts each NodeList.item(0) to Node, which is already the declared return type of item. The skip handling casts ipe.getFieldEditor(null) to QMSFieldEditor.

The compiler flags these casts as unnecessary, so the declared return types must already match. GraphicalTopicViewer.getContainer() probably returns a TopicFormPage-like type whose getForm() is declared as IFormContainer. getViewer() on the page probably returns AbstractionViewer. The property editor's getFieldEditor probably returns QMSFieldEditor. I should confirm each signature before I drop a cast. Once the casts go, the imports of TopicFormPage and AbstractionViewer in this file have no other use, so they go too. I keep the import of Node because the local variable still declares that type.

I could add a suppress-warnings annotation, or switch the checker off for this package. That would hide the symptom and leave the odd casts in place, and the next reader would still wonder what hidden type mismatch they guard against. Taking the casts out states what the types already guarantee. If a signature is wider than I think, the build fails at once and shows me the mistake.

Not every cast is redundant, and I have to keep the ones that narrow. The cast of getViewer() to GraphicalTopicViewer stays everywhere, because getContainer() is called on that type. The Element casts on node list items stay, because item() returns Node. The check `container instanceof TopicFormContainer` and the later cast to TopicFormContainer also stay, as does the Label cast on the label composite's first child in FormEditorFactory. A comment already says that one can fail. At runtime, taking out a cast the compiler proves redundant changes nothing, because no value of a different type could ever have reached it.

The same cleanup belongs in the files that share the pattern. AbstractionMasterDetailEditor.doSave builds its container with the same TopicFormPage cast, and then the TopicFormPage import there becomes unused. In FormEditorFactory, the cast of getLabelComposite() to Composite is also redundant. I also need to look over the other consumers of GraphicalTopicViewer.getContainer() across the project, so the pattern is not left half cleaned. After that, the build should show none of these warnings in the touched files.

There is no new logic to test, so the check is that behaviour stays the same. The build should compile cleanly with no unnecessary-cast or unused-import warnings in these files. Opening a topic on the matching version should still fill the form. Clearing Section Z should still empty the RUG fields. Applying a skip state should still enable and disable the right field editors, and listeners should still attach in hookupListeners. Parsing a validation result should still produce the same error id, severity, text, value and item. That includes the case where the value node is missing and stays null. Saving from the master-detail editor should still collect every property editor.